On the order pay screen, the binding calls the Alipay option the "balance" option. The row and checkbox bound to the Alipay selector ids are named balanceLayout and balanceCheck, and the pay-method listener and its docs talk about "balance". Readers take it for a wallet-balance payment when it is really Alipay (paymentType 2, pay_channel "alipay"). The naming should say Alipay everywhere, including in the tests.

In ActivityOrderPayBinding, the views found by R.id.paySelector_ali and R.id.paySelector_ali_checkbox end up in fields named balanceLayout and balanceCheck. PayMethodCheckListener keeps that box and wechatCheck mutually exclusive: checked sets paymentType to 2, unchecked sets it to 1. Its comment says 2 means "balance". The pay tests click balanceLayout and then expect pay_channel "alipay" on user.user_pay. So the ids and the backend both mean Alipay, and only the names say otherwise. That mismatch is the whole problem.

I am renaming rather than adding an alias, so no second name for the same view survives. The fields, constructor parameters, locals in bind and the class comment become alipayLayout and alipayCheck. The listener's assignments and its doc change to match. The resource ids already say "ali", so they stay as they are. Because this is a rename, the compiler catches every stale reference. Other callers of these fields, probably OrderPayActivity where the listener is wired, still need a look. The tests in PayTest switch to the new names, but their assertions stay the same. Clicking alipayLayout must check alipayCheck, clear wechatCheck and set paymentType to 2. Clicking wechatCheck must reverse that and give 1. The Alipay flows must still send pay_channel "alipay".